ImageTypeResolver's getImageTypeFromStream and getOrientation take a local BufferPool and wrap non-markable streams in a local ResettableInputStream. These do not match the Glide library types the rest of the module now uses. Callers holding Glide's array pool cannot pass it in directly. Both methods should accept Glide's array pool and use Glide's own mark-capable stream wrapper. Their detection and orientation behaviour must stay the same.

Both static methods take a pool parameter typed as BufferPool. When the incoming stream does not support mark, they wrap it in ResettableInputStream, mark it at 5242880 bytes, and then loop over the parsers. Related code in the module is moving onto the real Glide types: ResourceDecoder now uses Options and Resource, and FileEncoderWriter implements DiskCache.Writer and delegates to Encoder. This helper's signatures should follow, otherwise callers have to adapt between two pool types. So I'm retyping the byteArrayPool parameter to Glide's ArrayPool in both methods. For the wrapper I'm using RecyclableBufferedInputStream, which Glide supplies for exactly this case: a buffered stream backed by an ArrayPool, with mark and reset.

I'm keeping the rest as it is. That covers the null checks that return UNKNOWN and -1, the markSupported guard, the 5 MiB mark, and the parser loops. An alternative would be a small adapter from ArrayPool to the old BufferPool so the local wrapper survives. That keeps two parallel buffer abstractions for no gain.

Every caller that currently passes a BufferPool needs a look so it passes an ArrayPool instead. The local classes may become unused afterwards and could probably be removed. Tests should pin down three things. A stream without mark support still gets wrapped and reset between parsers. A null stream still yields UNKNOWN and -1. Orientation stays -1 when every parser reports -1.